The grid adapters cast the result of findViewById to ImageView even though the lookup already returns the requested view type. These casts add noise and draw redundant-cast warnings. The view lookups should read without casts, and the adapters should behave exactly as before.

In ImageGridAdapter.getView I inflate ins_row_status and look up the play icon and the grid image. Each result is cast explicitly to ImageView. View.findViewById is generic in the current SDK, so the assignment target determines the type and the casts do nothing. VideoGridAdapter has the same pattern for its play icon, the shareIV button and gridImageVideo, so I clean up both adapters together and keep them consistent.

I only drop the casts. The layouts, the isVideoFile branch, the square cell size computed as 460 * screenWidth / 1080 and the Glide load all stay as they are. If an id turns out to point at a view of another type, the failure still comes at runtime as a ClassCastException, at the assignment instead of the explicit cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and the grids render as before.